On the main screen, the startup step that loads the user's contact lines, label list and virtual org list can fail. The sources emit values that are not Long, but the subscriber treats every item as a Long. These loads should finish cleanly.

The combined call feeds three sources into one subscriber: getLinesByUid, getLabelListByUid and the compose-scheduled getVirtualOrgList. That subscriber is an Observer<Long> whose onNext takes a Long and does nothing with it. The sources probably emit lists, results or other objects rather than Long values. The generic bridge onNext then casts each item to Long, which probably throws a ClassCastException at runtime as soon as any source emits. The item values are never used, so the declared type does not match what flows through.

The smallest fix is to declare the observer as Observer<Object> and take an Object in onNext. It accepts anything the three sources emit and keeps the empty body. Mapping each source to a Long would add noise for no benefit, since only completion and error matter here. I leave onSubscribe and the remaining callbacks alone. A check should confirm that the combined stream reaches onComplete without a cast error when every source emits non-Long items.